Tests for signed-in features, such as the lucky draw and ads in screens, have no single way to bring the app up the way a returning user sees it. That user has already given consent and has a saved token, launches from the launcher, allows the permission, and ends on the main screen. Tests also need a way to open client:// links through the app's router and land on the screen a link names.

The test host already has launchSplash, allowPermissions, settle and followNext. Each suite that needs a signed-in main screen would otherwise repeat the same setup. That means writing sp_isAgree as "1" and the token into SpUtils, then stepping from the splash through whatever screens the start opens. I'll put this in one helper, startSignedIn(token). It seeds the prefs and launches the splash. Then it loops: allow permissions, settle for up to 8000, follow the next started activity, and stop once the current activity is a MainActivity. The loop is capped at 6 steps and also stops if followNext returns null. Ending anywhere other than MainActivity throws an AssertionError, so a broken start fails loudly and the test doesn't carry on with the wrong screen. The flow also seeds an earlier start's consent, so it probably skips the agreement dialog. That needs a check against the splash logic.

For links, openLink goes through DeepLinkRouter's openLink, so the routing under test is the app's own and not a hand-built Intent. It then takes the next started intent, resolves it against the package manager, and builds that activity with Robolectric. If the router starts nothing, the resolve fails. A test should check that AdsTest's start reaches MainActivity with the day's slots loaded.